The repayment route handler still uses the signal transmitter's old bundle-and-callback style to turn the route query into intent extras and hand back the intent. The transaction route handlers should all build extras and pass back the intent the same way. The caller still decides how to launch the screen.

Right now RepaymentRouteHandler builds an Intent for RepaymentPageActivity. It fills the extras with transmitter.bundle(query) and hands the intent back through transmitter.callback(this). The sibling handlers, MethodRepaymentRouteHandler and WaitingGeneratePaymentRouteHandler, are moving to one style. The query turns itself into a Bundle through the shared toBundle extension, and the intent goes out through transmitter.transmit. Keeping this handler on bundle/callback would leave it on an API the others no longer use. So I'm switching it to query.toBundle() and transmitter.transmit(this), and importing the extension.

The comment still holds. Any keys RepaymentPageActivity's companion expects but the query lacks fall back to their defaults. I should check that toBundle maps values the same way transmitter.bundle did, probably with the same types, so the activity reads identical extras. A test should route a query carrying those companion keys. It should check that the transmitted intent targets RepaymentPageActivity and carries each value under the same key.